Timezone requests made through GatewayTimeModel never reach their listener: neither the reply nor an async failure gets a callback, so callers wait with no result. Timezone replies and errors should be delivered to the listener like those of other requests.

Right now onAsyncException posts its UidEvent under cmd 47, the timezone command. But onEventMainThread only acts when needProcess(reSerial) holds and event.getCmd() equals 35. The existing comment already admits it: exceptions posted under 47 are dropped. If the timezone reply also arrives as cmd 47, which the intent suggests, then replies are dropped as well. The mismatch sits in the handler's filter, not in the poster. So I'll change the handler to accept 47 rather than re-tag the exceptions as 35. That way replies and errors agree on the timezone command. I'll also update the comment so it no longer claims the listener misses them.

There is still a case to watch. Tracked serials with an empty uid get no callback and stay in serialToUids. That is unchanged here, so it's out of scope. I should probably check that nothing else depends on cmd 35 reaching this handler. A test should post a UidEvent with cmd 47 and a pending serial and assert the listener fires. It should do this both for a reply and for an exception from onAsyncException, and check that stopRequest runs for that serial.